The database layer's query methods have been renamed, but the movies view model still calls the old names (observeMovieCategories, observeMovies, observeCategoryMovies, getCategoryMovies). As a result the module no longer builds, and the movie categories, movie lists and per-category loading cannot run. The movie screens need to call the database's current method names again, so that the app compiles and movies load as before.

Today loadCategories, loadMovies and loadCategoryMovies each take an observable from repository.database, subscribe it on ThreadSchedulers.io, deliver it on DataRepository.mainThread(), and hand results to MoviesConsumer callbacks with fixed codes (7/8, 9/10, 11/12). The later branch builds a SingleTask from getCategoryMovies(categoryId) with subscribeOn and observeOn. None of that flow needs to change. Only the method names are stale. The same rename runs through LiveViewModel, SeriesViewModel, HomeViewModel, MoviesActivity, the base fragments and the search handler, and two of those files also move their DataRepository import to the data package. So I treat this as a mechanical call-site update. I keep the scheduling, consumers and codes exactly as they are, and change only the method each call goes to: observeRecentMovies, observeVodCount(category), observeChannelsById(category) and observeSeasonsOf(categoryId).

The risky part is that several new names read oddly next to what the callers expect. A "VodCount" or "ChannelsById" feeding a movie list is unclear. I still need to check in the database class that each target returns the same kind of source as before: the d_2 observable for the three loaders, and something that supports subscribeOn and observeOn for the SingleTask path. I also need to confirm it yields the payload that MoviesConsumer expects for that code. A type mismatch would show up at compile time, but a wrong payload would only show up at runtime. A test should load categories, a category's movies, and the fallback branch against a seeded database, and assert that each consumer receives the expected movie and category rows rather than counts or channels.